The pay-by-number search screen misbehaves when no maximum digit count is configured: the field refuses all input, or the app can crash. A number passed in through the intent can also crash the screen when it does not fit the field. Input should work normally with no configured maximum, and opening the screen should never crash.

Right now the edit text always gets an InputFilter.LengthFilter built from maxDigits. When maxDigits is zero the filter allows no characters at all, and a negative value is not a sensible limit either. So I apply the length filter only when maxDigits is greater than zero, and otherwise set an empty filter array so input is unlimited. I keep the existing filter shape and make it conditional rather than picking some large fallback limit, because a made-up cap would still cut off long numbers.

The second problem is where the cursor is placed after a number from the intent is filled in. setSelection is given num.length. If the text in the field ends up shorter than num, probably because the length filter truncated it, that index is past the end and setSelection throws. Using binding.editText.length() always matches what the field really holds. Tests should check that typing works with maxDigits of zero, that the limit still applies when maxDigits is positive, and that an intent number longer than maxDigits opens the screen without crashing, with the cursor at the end.